Picking "distance" as a sort order in the filters acts right away, though it depends on the user's location. Before the results are re-sorted that way, the buyer should be asked to confirm, with a way to cancel that the screen is told about.

ActivityUtils is a small class of static screen helpers, and today it only hides the soft keyboard. I need a reusable confirmation for sorting by distance, because the sort options now include "asc-distance", and that order depends on finding the device's location. The helper takes the Context, a Runnable to run on accept, and a DialogInterface.OnClickListener for cancel. The Runnable keeps the sort action free of dialog details. The cancel side gets the raw listener, so the caller can undo its selection, probably by resetting the sort row to the previous value. An androidx AlertDialog shows the sorting_distance_dialog message. The positive button reuses the sorting_distance label and the negative button reuses filters_remove_confirmation_cancel, so no new button strings are needed.

Dismissing by back or an outside tap calls neither callback, and callers should handle that case. Callers in the filter screen still need a look so they trigger this before sorting. A test should check that accept runs onAccept exactly once and that the negative button reaches onDismiss.